The generated model classes for examples and link examples refer to each other's features by bare numbers, such as 1, 2, 6, 7, 3 and 8, in the inverse-reference lists, the inverse add and remove calls, and the eSet, eUnset and getEStructuralFeature calls. These numbers say nothing about which feature is meant. They also break silently if the metamodel's feature order ever changes, and a source or target link could then end up bound to the wrong feature. Every such reference should name its feature, so the code reads clearly and stays correct when the model is regenerated or reordered. Runtime behaviour should not change.

Right now, getLinkSources and getLinkTargets in ExampleImpl build their EObjectWithInverseResolvingEList with the inverse feature given as 1 and 2. In eSet, the EXAMPLE__DESCRIBES and EXAMPLE__CONTEXT_NAME branches fall back to eUnset(8) when the new value is null. On the other side, LinkExampleImpl calls eInverseAdd and eInverseRemove on the example with 6 and 7, and reaches the described class through getEStructuralFeature(3). Each literal is a feature ID that OQBEPackage already exposes as a constant. I read them as LINK_EXAMPLE__SOURCE and LINK_EXAMPLE__TARGET for 1 and 2, EXAMPLE__LINK_SOURCES and EXAMPLE__LINK_TARGETS for 6 and 7, EXAMPLE__DESCRIBES for 3, and EXAMPLE__CONTEXT_NAME for 8. Before I swap anything I still need to check each value against the package, because a mismatch here would quietly change behaviour.

I am replacing the literals with the package constants. I am not resolving features by name through eClass, and I am not using the typed accessors. Using the constants keeps the generated EMF shape that the rest of the class already follows in its switch labels, and it costs nothing at runtime. The bidirectional pair has to change together: an Example list that names LinkExample's source as its inverse only works if LinkExample's setSource names the Example list back. So both files move in one step. While I am in these branches, I am also dropping the redundant casts in the null checks, such as (TypedElement) newValue != null, since a cast has no effect on a null comparison.

One thing needs care. getEStructuralFeature(int) on getTarget().eClass() takes an ID local to that class. If an Example subclass ever put features ahead of the inherited ones, this would differ from the package constant, so I will probably look at whether any subclasses exist. A test should set and unset a LinkExample's source and target and confirm that the matching list on the example gains and loses the link. It should also null out describes or the context name and confirm the context name ends up unset, as before.